The product-list preload still gets its API service through the old `CommonPoint` entry point and the `MainThreadHelper` lookup. The other code moving in the same step gets the service from `ChatEntryPoint` through Hilt's `EntryPoints` instead. The preload should do the same, so it builds and keeps working as the old entry point goes away. It should also read the user, application and response models through their Kotlin properties. Its behaviour must stay the same: store the list only on a non-empty success, and keep labelling failures by method name.

Today `fetchProductList` asks `MainThreadHelper.getEntryPoint` for a `CommonPoint` and takes `getCommonService()` from it. It then builds a `ProductConfigReq` that passes null for the first and fifth arguments, the AI token or an empty string, 3 or 0 for the low-price flag, and the campaign value. Most values are read through Java-style getters such as `getAiToken()`, `getData()`, `getProductId()` and `getErrorCode()`. `RecordDownloader` is already moving to `EntryPoints.get(BaseApplication.instance, ChatEntryPoint::class.java)` with `getCommonService()`. Keeping this file on the old path would leave it depending on something that is being retired. I use Hilt's `EntryPoints.get` directly and do not keep a wrapper, because the other callers do the same.

I switch the reads to property syntax: `user.aiToken`, `response.data`, `it.productId`, `response.errorCode` and `campaignUseToProduct`. These models probably expose Kotlin properties now, but I still need to check that each name resolves. For the two null string arguments of `ProductConfigReq` I pass empty strings. That fits the existing rule for a missing token, and the constructor probably no longer accepts null there. I should confirm that the server treats "" the same way it treated a missing value.

The guards stay as they are. A success with null or empty data still leaves `ProductInfoHolder.productList` untouched. A server failure is still logged and reported with "server" and the response's `errorCode`. I keep the redundant inner null check rather than restructure it. Any other `MainThreadHelper` or `CommonPoint` callers need the same migration. A test should confirm three things. A non-empty success replaces the list, and an empty or null success keeps the old one. A null token is sent as "". The low-price flag is sent as 3.